The text widget used for read-only labels, placeholders, messages and editable fields is currently EmptyComponent, including in the FormContainer interface. It should be ui.TextArea throughout instead. Screens, forms and dialogs that create or expose text fields should keep behaving as before.

In MedicationPanel, each medication row builds a detailsPanel that must always have three children. When there is no alternate name, an EmptyComponent("") is the placeholder. Otherwise it is replaced by a label from ComponentFactory.createLabel. Many other places use the same class: MedicationSearchPanel, PrescriptionItemPanel, NotificationForm, the prescription forms and dialogs, RosterScreen, and FormContainer.getTextField. The class is being swapped for ui.TextArea everywhere. A partial switch would leave FormContainer implementers returning a type that no longer matches, so the whole project has to move together.

In this file the job is narrow. I change the import and construct a TextArea("") for the placeholder, and the three-child layout stays as it is. I am doing a straight type swap instead of something like a null child, because the row code relies on a real component in that slot. The calls used elsewhere, such as the empty constructor, the string constructor, setEditable, setMessage and setText, still need a check against TextArea. A test should confirm that a row with an empty or null alternate name still ends up with three children in detailsPanel.